In SkinManager, several methods name their listener parameter with a single letter `l`, and one local in the manager-creation path is called `ss`. These names are hard to read. `l` is easy to confuse with the digit 1 or the letter I, and `ss` says nothing about what it holds. This matters in code that already documents subtle listener-replacement behaviour. Rename them to descriptive names so the skin download and request paths read clearly, and update the Javadoc `@param` tags to match. Behaviour must not change at all, including which listener ends up registered where.

The code affected is the skin request and download entry points. requestSkinListFromNet forwards an IRequestSkinsListener straight to mSkinsDataProcessor. The public doDownload delegates to a private overload with silent update, auto-install and mobile-network flags all false. That overload calls getSkinPluginManager, which overwrites mSkinListener with the incoming listener whenever the item is not null. It then either reuses the manager cached in mManagerHashMap under the item's id, or creates a new SkinDownloadManager. A new manager gets either a SkinSilentUpdateCallBack or the passed listener as its download listener. Throughout this path the listener is called `l` and the silent-update callback is called `ss`.

The issue is readability, not behaviour. `l` is visually ambiguous in many fonts. It also sits right next to comments that explain that mSkinListener is replaced on every call while an existing manager keeps its original listener, and that distinction is the one a reader most needs to follow. The doDownload Javadoc also carries `@param l`, which tells the reader nothing. I'll rename every `l` parameter to `listener`, rename `ss` to `silentUpdateCallback`, and update the `@param` tag.

I'm choosing plain renames rather than anything more ambitious. Splitting the two listener roles apart, or changing how a reused manager treats a new listener, would touch documented semantics that callers probably rely on. That is out of scope here. A full rename of `mSkinListener` or of the misspelled `isDownloadOnMoblieNetWork` is also tempting, but those names reach beyond these methods and carry more risk. I'll leave them as they are.

On edge cases: parameter names in Java aren't part of the method signature for overload resolution or binary compatibility. Callers of the public requestSkinListFromNet and doDownload are therefore unaffected, and the private overload and getSkinPluginManager are internal. I need to make sure every use inside each method body is renamed. That covers the assignment to mSkinListener, the setSkinDownloadListener call, the forwarding to getSkinPluginManager and the delegating doDownload call, so no stale reference fails to compile. The null-item early return and the null check on downloadManager stay untouched. Nothing else has to change, since no other file refers to these local names.

No new test is strictly required for a rename. If there is coverage, it should confirm three things. Calling doDownload twice with the same item id reuses one manager while mSkinListener ends up as the second listener. A non-silent first call registers the given listener on the new manager. requestSkinListFromNet passes its listener through to the data processor unchanged. These checks pin down that the rename preserved the wiring exactly.